Some remote-settings screens crash or mislead when the device session is gone or unknown. Tapping a menu entry for a device the manager does not know crashes the app. On the IO alarm-type page, a lost session shows "refresh succeeded", and pressing save then crashes. Both should fail quietly and honestly.

In RemoteSettingConfigurationLayout, the item click listener only checks mHandler before calling mCurrEyeHomeDevice.getDevAbility(). When onResume gets a device name the manager does not know, mCurrEyeHomeDevice is probably null, so a tap throws. I will widen the guard so the tap does nothing in that case; the handler check stays. In RemoteSettingAlarmTypeLayout, the 1102 case treats only res < 0 from initConfLiveData as failure. After a lost session it probably returns 0, so the success toast appears and mIoAlarmTypeSettingDatas stays null. I will show the failure toast on res == 0 instead. I still need to confirm that initConfLiveData never returns a negative code.

saveCurrLiveData then calls get(position) on that null list. I will skip the update when the list is null rather than build an empty one, and update its comment to match. The save path should still report msg_save_failed. One test should log out session 1, open the page for DVR1, and expect the refresh-failed toast, then save and expect the save-failed toast. The menu test should resume with an unknown name such as DVR9 and tap the first item without crashing.